When a published task is opened and the app asks the server to set it to "in progress", the screen that made the request never hears that it worked. It gets the start notification and, on errors, the failure callback, but when the server accepts the change nothing is passed back. The caller cannot tell success from silence, so it cannot refresh or move on. The status change should report success to its caller with the server's response, as other requests do, and a test should cover it.

In TaskDetailLogic2, onNetChangeStatus takes a SetTaskDoingReqBean and an OnNetWorkResInterf from the caller and sends the request. Its inner handler's onNetWorkResSuccess(JSONObject) only calls super.onNetWorkResSuccess(response) and stops. A comment there even says the caller's success callback is never called. Start and failure probably reach the caller through other overrides or the base class, so success is the one gap. The cause is just a missing forward.

The fix sits in that override. After the super call, I parse the response into a SetTaskDoingReqBean with the class's gson and call resInterf.onNetWorkResSuccess with it. Callers are already typed on SetTaskDoingReqBean, so they need no change. Keeping the super call keeps whatever the base handler does first. One edge case remains: if the response body doesn't match the bean, gson may leave fields empty or throw. I still need to check how similar handlers in this class deal with that. For now I follow the same parse-and-forward pattern and add no new error path. I should also check whether any existing caller already relies on success never arriving, for example by doing its own refresh elsewhere.

The new test in TaskJobsTest builds a request with setIdSch("6") and calls onNetChangeStatus with a listener. That listener writes "success" on success and the message on failure. The test waits until either has fired and asserts "success". This pins down that an accepted status change reaches the caller's success callback and is not lost or sent to failure.